When a user deletes the auto-located city, a preference records that deletion. If the located city is later added back, that preference is never cleared. The app then keeps treating the located city as deleted. Adding a located city back should reset this state.

From the test setup I can tell the deletion is recorded as the boolean preference "hasDeleteLocationCity" in PrefsStore2. A city counts as the located one when CityInfo's located field is set, here to "1". The fix belongs in CityManager.addCity. When the city being added is the located city, it should write false to that flag. I could clear it only in the location-refresh code path, but addCity is the single point every caller goes through. That includes the user re-adding it by hand, so clearing it there covers all paths. I'll check how "located" is compared elsewhere so the condition matches that convention exactly.

Edge case: adding a normal, non-located city must leave the flag alone. Otherwise deleting the located city would be undone whenever another city is added. The test sets the flag to true first and adds a CityInfo with located set to "1". It then reads the flag back with a default of true, so it passes only if false was actually written.